The track list controller lets any caller overwrite its state: the current track and play-list order are public mutable flows, and the screen cannot read the loaded tracks or track ids without the controller's internals. There is also no simple way for the screen to retry after a failed load. We want the controller to publish read-only state that only it and its subclasses can change, plus a retry entry point. Selection events that carry no tracks must not break it. It also needs to keep compiling against the renamed event-bus and track APIs.

Today `BaseTrackListController` keeps `pagedTracks` and `trackIds` as protected `MutableStateFlow`s, while `currentTrack` and `playListOrder` are public `MutableStateFlow`s. The fragment side can read the current track and the order, but it can also write to them, and it cannot see the loaded track list at all. `observeSummary` is protected, so the screen cannot observe the offline count directly either. `finishedTrackIds` is private, so subclasses cannot reset or consult it.

My plan is the usual backing-property split. Each mutable flow becomes a protected `_name`, and a public property with the read-only `a1_2` type (the flow type already used for `observeSummary`) exposes the same instance. Subclasses keep writing through `_pagedTracks`, `_trackIds`, `_currentTrack` and `_playListOrder`. Everyone else gets `trackList`, `trackIds`, `currentTrack` and `playListOrder` and cannot assign to them. I could instead keep the mutable flows public and rely on discipline, but the point is to stop outside writes. `observeSummary` becomes public, `finishedTrackIds` becomes protected, and `sections` narrows to internal, since only module code should build the sectioned view. Every subclass that wrote to the old names needs updating, and that still needs a look across the project.

For retry I add a small public `reload()` that calls `selectTracks(false)`. That keeps it a thin entry point rather than a second loading path that could drift from the subclasses. The doc comment promises a visible loading state, as after a failed load. Whether each subclass's `selectTracks` actually emits a loading `Resource` before reloading probably holds but still needs checking per subclass. I also need to think about a reload while a load is already running.

In `sections`, the mapping currently uses `value.copy(value = ...)`. I am switching it to build a fresh `Resource` and pass `state`, `error`, `code` and `message` from the incoming value explicitly. A failed or loading resource then keeps its error details while the track list is swapped for the computed sections. As before, a null or empty list still maps to a null value. The catch is that a field added to `Resource` later would have to be threaded through here by hand.

The rest is adapting to renamed APIs. `EventBus.subscribe` now takes `eventClass` and `onNext` instead of `clazz` and `block`, in all three subscriptions. The `TrackSelection` payload's `selectedTracks` can apparently be null now. An event from another controller therefore clears our selection and adds `orEmpty()`, so a null list means nothing is selected instead of a crash. In the next-album lookup, the items now expose `trackId` and `info.albumId` rather than `id` and `albumId`. So `dropWhile` skips up to the current track by `trackId`, and `distinctBy` groups on `info.albumId`. The surrounding logic stays the same: drop the current track, then take the first distinct album.

Tests should pin down a few things. The public flows must reflect values set through the protected ones. `sections` must carry `state`, `error`, `code` and `message` through unchanged, and give a null value for an empty list. A `TrackSelection` event from another controller with a null list must leave the selection empty and still run `updateProgress`. An event from the same controller must be ignored. The next-album lookup must pick the first album after the current track by `trackId`. Finally, `reload()` should reach the subclass's `selectTracks` with `selected = false` and `all = false`.